The row views in the group attendee list adapter wire their taps with an anonymous lambda inside an inner view holder. Each holder therefore holds a hidden reference to its adapter, and the tap logic sits inside the binding code. Other list adapters in the app are moving row clicks to one shared, uniform click mechanism. This adapter should move too. The behaviour users see must not change. Tapping an attendee's image still blocks removing the last remaining member with the same toast, and otherwise reports the tapped attendee as "selected" at its current position.

Today `myViewHolder` is an `inner` class. `bind` reads adapter state directly: `selectedAttendeeList`, `context` and `recyclerViewClickListener`. It sets a `View.OnClickListener` lambda on `binding.speakerImage`. At tap time that lambda checks whether `selectedAttendeeList.size == 1`. If so it shows the "You must have at least one member to create a group!" toast. If not it calls `onItemClick(attendeeList, position, "selected")`, where `position` is the holder's position read when the tap happens. The attendee and continued-education adapters are being changed the same way. Their holders stop being inner, and their click bodies become static companion methods that a shared click listener reaches by a numeric code.

I make `myViewHolder` a plain nested class and pass the adapter into `bind`. Wrapping the body in `with(adapter)` means the many existing references to adapter members in the binding code keep resolving without rewriting each one. The alternative is to give the holder an adapter field through its constructor. That would touch `onCreateViewHolder` and still leave a lambda in place, and it would not match the other adapters. The click body moves into a `@JvmStatic` `onAttendeeClick` on the companion. It takes the adapter, the attendee, the holder and the view, and `speakerImage` gets the shared listener with code 13. I still need to check that 13 is unique and that the shared listener routes it to this method's signature.

The method needs explicit qualification now. `adapter.selectedAttendeeList`, `adapter.context` and `adapter.recyclerViewClickListener` come from the adapter. `holder.position` keeps the tap-time read rather than the bind-time index. If the row has been removed, `holder.position` can be `NO_POSITION`, just as the old lambda could see it. Inside `with(adapter)`, `this@myViewHolder` is needed to hand over the holder and not the adapter.

`onBindViewHolder` must call `bind(this, attendeeList)`. `AddViewHolder` is left alone. A test should pin two cases. With exactly one selected attendee, a tap shows the toast and never calls the listener. With more than one, it calls `onItemClick` once with the tapped attendee, the holder's current position and "selected".